When a user taps an order-type contract on the home screen, the intent that opens the account screen adds the contract-type extra through an unclear helper from an internal Google Play Services measurement package. It should use the normal Android intent API, so the home UI no longer depends on library internals.

In ContractClickAction, the order branch builds an Intent for AccountActivity. It sets "energyContractType" to EntityType.Order through f4_2.p, a static call imported from com.google.android.gms.internal.measurement. Right next to it, "energyOrderNumber" is set with an ordinary putExtra. That import reaches into a library's internal package. The name is unclear, and nothing promises it stays stable across library versions. I'll replace the call with putExtra("energyContractType", EntityType.Order) on the same Intent, and then delete the import.

This assumes EntityType can go into an extra through a putExtra overload, probably as Serializable or Parcelable. I still need to check that so the call compiles and the receiving AccountActivity reads it back with the matching getter. The key string stays "energyContractType", so the receiver does not need to change. A test should launch the order click path and assert that the started intent targets AccountActivity, carries EntityType.Order under "energyContractType", and carries the contract's orderNumber under "energyOrderNumber".